The utility classes are hard to read because of cryptic or misspelled local and field names. In EncodedWriter the field that records whether output goes to the console is called `osc`. The `enc` helper uses `encoding_` and `encname_`. Names elsewhere are just as unclear: `dbMangerInited`, `usrpswd`, `entrys`, `ss`, `sxh`, `lev2`. Please rename these so they say what they hold and are spelled correctly. Behaviour must not change at all: the same encodings are resolved, and console output is still flushed after every write. The goal is easier maintenance for anyone reading this code later.

The `osc` flag in EncodedWriter is set to true by the no-arg constructor and by the `String enc` constructor, both of which wrap System.out. The `OutputStream, String` constructor sets it when the stream passed in is System.out or System.err. `write` and `writeln` check it to decide whether to call `super.flush()`. The flag really means "this writer targets a console stream", so I'll call it `console`. The reference comparisons and the flush calls stay exactly as they are.

The static `enc(String)` in this class is duplicated almost verbatim in EncodedReader's `enc`, and GetEncoding does the same upper-casing and alias checks. I'll rename `encoding_` to `encoding` and `encname_` to `upperName`, and use `upperName` in GetEncoding as well, so all three read the same way. The mapping must stay identical: KOI, WIN, DOS and ISO map to Cp878, Cp1251, Cp866 and Cp915. A purely numeric name gets the "Cp" prefix, anything else passes through unchanged, and a null name falls back to the platform stream's encoding. The obvious alternative is to pull this into one shared helper. I'm not doing that here, because it would change the classes' structure and public surface, and this task is a pure rename.

Other files need the same treatment, and I have to be careful with them. `dbMangerInited` in DB2Tool is public static, so renaming it to `dbManagerInited` breaks any outside code that reads it; I still need to search the project for such references. `usrpswd` becomes `password`, and I'll drop the redundant `String.valueOf` around `pfxURL`. Soundex gets `soundex` for `ss` and `codes` for `sxh`, and its static helpers can return `new Soundex(...).toString()` directly. In CalcFolderSize, `entrys` becomes `entries` and `ff` becomes `entry`; the `entries=` debug print changes to match. CfgFile uses `key` and `value` and loses an unneeded cast.

Tests should pin down that nothing changed. `enc(null)` should match the default writer encoding. "koi" and "WIN" should resolve case-insensitively. "1251" should become "Cp1251", and an arbitrary name should pass through. Writes to System.out should appear without an explicit flush, while writes to a byte stream should appear only after one.